The dialog code still passes bare magic numbers as message codes. In this fragment the text-change handler sends 25 to ask other fields whether they are enabled, and the Enter handler calls ToolGraf.SetConDen with 3 to mean a command. Readers have to know the Win32-style numbering by heart to follow it, and the same numbers are copied across many dialogs, so mistakes go unnoticed. The wanted outcome is that these calls use the project's named message codes, with behaviour unchanged. The redundant casts on findViewById results also add noise and should go.

In this fragment the text-change handler does more than it shows at first. When the first edit reaches a field while Braromex.lockchangedialog and lockupdate are both false, it loops over DlgSetConDen.idc from index 1. For every other field it calls graf.SendMessage(hwnd, 25, null, null), keeps the answer in Braromex.scd.status[i], and disables each field that answered true. When Enter is pressed, the fields are enabled again where status[i] is true, lockupdate is cleared, and ToolGraf.SetConDen(hDlg, 3, MAKEWPARAM(id, 0), MAKELPARAM(...)) is called. Both 25 and 3 are bare literals. The comment above the loop even says "message 25", so the meaning lives only in the number.

The same literals turn up in other dialogs. The related code uses named constants on a kedr class: kedr.WM_COMMAND stands in for 3 in ModelPropDlg, AspectSolidDlg and the ToolGraf calls, and kedr.WM_INITDIALOG for 1. I'll use kedr.WM_COMMAND for the SetConDen call here and kedr.WS_GETENABLED for the 25 query, and reword the comment so it names WS_GETENABLED rather than the number. Before I rely on it I still need to confirm that WS_GETENABLED is defined in kedr with the value 25, and that whatever handles SendMessage still switches on the same value. If the value differs, the enable and disable bookkeeping breaks without any error. The kedr names need to be compile-time constants, since AspectSolid also uses one of them as a case label. A local constant in this file would work for this one dialog, but the other dialogs already share kedr, so one shared definition is better than scattered copies.

The casts on findViewById for the ImageView, EditText and Button lookups are unnecessary now, because findViewById is generic and the declared type fixes the result. Dropping them changes no behaviour, and the same cleanup is going on in ToolDialAlert and DlgModelProp. One point deserves care: the type check now happens through the generic inference rather than an explicit cast, so a wrong id still fails at runtime with a ClassCastException, just as before. I'm leaving the null check on but0 in place.

The edge cases stay as they are. The shared lockchangedialog flag still swallows the next programmatic text change. Index 0 is still skipped in both loops. The field being edited is still excluded by comparing against id. None of this logic changes, only the way the codes are spelled.

A test should check that the first edit in one field sends the enabled query to every other field from index 1, and disables exactly those that answered true. It should check that Enter re-enables those same fields and passes the command message with the field id in the low word of wParam to SetConDen. Finally, it should check that the constant values equal the old literals, so that any later renumbering gets caught.